The overdue label on timeline interaction items isn't grammatical for every count. The same wording is used whatever the number, so a single minute or a single hour reads wrongly, and the text can't be translated properly for languages with other plural rules. Overdue text should use correct singular and plural forms for both the minutes case and the whole-hours case. The timeline item model's field names should also be made clearer, so that whoever binds the view can tell what each value is for.

Today `getOverdueInfo` returns a Triple of a string resource id, a count and the raw overdue minutes. It only does this when the interaction is late and either has a due alarm or is snoozed. From 60 minutes on, the count is hours rounded up with `ceil` from the truncated minutes. Below that, the count is the truncated minutes. Both branches point at plain string resources (`over_due_nourish_long`, `over_due_nourish`). A plain string has one form for every count, so "1" and "5" share the same noun. The fix is to point both branches at plural resources of the same names. The view side can then pick the right form from the count. The third element of the Triple is a Double, and `overdueTimeInMinutes()` probably returns some other numeric type, so I convert it with `toDouble()`. The `>= 60` comparison and the `toInt` truncation then work on that Double.

Whatever binds this model has to call `getQuantityString` with the count as the quantity and also as the format argument, rather than `getString`. The plural resources have to exist in every locale; I still need to check that. While I'm touching the model, I'm renaming the `InstanceTimelineModel` constructor parameters so they say what they hold: `interactionName`, `categoryPhoto`, `alarmState`, `overDueAttributes`, `hasDivider` and the rest. The call site here has to follow. The model class and every reader of its fields probably also need updating.

Boundaries matter for a test. Exactly 60 minutes should give a count of 1 on the long (hours) title, which is the singular case. 61 minutes rounds up to 2 hours. 1 minute should use the short title with a count of 1. A test should also check that the quantity used to select the plural equals the count in the Triple, and that non-late or unalarmed, unsnoozed items still produce no overdue info.